After the browse section is recreated, for example on rotation or when the app returns from the background, the popular deviations page stops notifying the section when its popularity setting changes. The section should keep reacting to popularity changes on restored pages as it does on fresh ones.

Right now the pager adapter in BrowseSectionFragment attaches popularityListener to a PopularDeviationsFragment only inside getItem. FragmentStatePagerAdapter calls getItem only when it has to build a new fragment. When it restores a page from saved state, it brings the fragment back without going through getItem, so that instance never gets a listener and popularity changes are silently lost. The one path that every page passes through, new or restored, is instantiateItem, so I am overriding it and attaching the listener there.

I want to keep the getItem registration and avoid tracking which path produced the page. So in instantiateItem I remove the listener first and then add it, which leaves a page created by getItem with exactly one registration. That requires PopularDeviationsFragment to have a removePopularityListener, and I still need to check whether that exists. A test should recreate the section, change popularity on the restored page, and confirm the section hears about it exactly once.